The restart check in RegistererRestartTest that two.txt is still in the registerer's file list fails with only a bare assertion error. It should report which file paths were actually in the list, so a failure can be diagnosed. Alongside this, the first-phase ordering of the registerer tests needs adjusting.

Right now registererListIsKeptAcrossARestart reads the rows of the "fileviewer" table on the UI thread and asserts that some Document's path from DataDomImpl.getFilePath ends with "/two.txt". When that fails, assertTrue gives no message, so I can't tell whether the list is empty, holds stale entries, or has paths in an unexpected form, such as a different separator. I'll use the message-taking form of assertTrue and pass the list of file paths as a string. It is cheap, it adds no new helpers, and the paths are what I need to see. The alpha.txt assertion stays as it is for now.

The empty-list case matters most, and the message will show it. In the first phase, RegistererTest, RegistererPreferenceTest and ProjectBrowserTest move after BackupManagerTest, and PerspectiveTest now runs last. Probably this keeps later tests from disturbing the registerer state that phase two relies on. That still needs a check.